On the main screen, tapping Satellite Finder, Inclinometer or Compass while an interstitial ad is loaded shows the ad first and opens the chosen screen only after the ad is dismissed. If the ad service cannot show the ad, nothing happens, and the user is stuck on the main screen with a button that appears dead. The already-used ad also stays referenced, so later taps try to show it again. The screen the user picked should always open, whether the ad is closed or fails to appear, and a used ad should never be shown a second time.

Today each of the three buttons in onClick checks mInterstitialAd. If it is non-null, the handler calls show() and then attaches a FullScreenContentCallback whose only override is onAdDismissedFullScreenContent. That override starts the target activity and calls Interstitialad() to preload the next ad. There is no handling for a failed show, so when the SDK reports onAdFailedToShowFullScreenContent, no intent is fired and no reload happens. The field also keeps pointing at the shown ad until a reload completes, so another tap reuses a spent ad object.

In each of the three callbacks I am overriding onAdFailedToShowFullScreenContent(AdError) and having it call onAdDismissedFullScreenContent(). Failure then follows the same path as dismissal: the target opens and a new ad is requested, with no duplicated intent code. I could have added a shared helper for all three, but the callbacks are already inline per case and each has its own target class, so delegating inside each callback is the smallest consistent fix. After attaching the callback I set mInterstitialAd to null. The callback object stays alive through the SDK, and until Interstitialad() loads a fresh ad, taps take the else branch straight to the target. The inline comments need updating to match, and AdError needs importing.

The callback is still attached after show(), which I leave as it is. A test should replace mInterstitialAd with a stub whose show() does nothing and which captures the callback. It should click one of the buttons (the compass is enough), assert that no activity starts yet, then invoke onAdFailedToShowFullScreenContent and assert that MainActivityCompass is started. This requires mInterstitialAd to be reachable from the test. It is probably already package-visible, but that needs a check.